Several classes, this one among them, build their fixed lists through `je1.z_2.listOf`. That helper has an unclear name and is not a standard API. These call sites should use Kotlin's standard `listOf` so the code is readable and no longer depends on the odd helper. Element order and contents must not change.

In VirtualAssetsBeldaLix, when a navigation target is built, the code turns a three-element Pair array into a list with `z_2.listOf`. The pairs are TICKER, opentype set to "loader", and COST formatted only-negative. That list is passed to the DalbeFenDirection constructor with the "mobile_app_virtual_assets_conditions" origin. The helper's name says nothing about its behaviour. The right move is to point every caller at `kotlin.collections.CollectionsKt.listOf`, which takes an array and returns a list in the same order. I am replacing the import here as well as the call. I am not writing a local wrapper or building an ArrayList by hand.

The same swap has to happen wherever `je1.z_2` is imported. That covers the directions lists, feature toggles, flags, and the compose code that relies on index order. I still need to check whether the z_2 class can be dropped once no caller uses it. Probably it can, but I have not confirmed that anything else depends on it. A test should check that the DalbeFenDirection built here still carries exactly those three pairs, in that order.